In the video view, picking a different video quality does nothing. The request JSON is built and logged, but it never goes to the device, and the player keeps its old quality. The choice should reach the device, and the player should switch only once the send succeeds.

The quality-change handler in VideoView builds a JsonObject with a "data" payload and logs it under "请求数据：". Then it stops. Nothing transmits the request, and videoPlayer.setVideoQuality(status) is never called, so the user's choice is lost. The project already routes device commands through ControlDelegateService, whose singleton exposes sendTopMessage taking a string. I'll send jsonObject.toString() through it rather than opening a new channel from this view. I'll treat a return of 0 as success and only then update the player, so the local state never claims a quality the device never received.

On failure nothing changes locally. A ToastUtils message may be worth adding, but whether the caller already reports errors still needs a look. A test should pin that setVideoQuality is called with the selected status when sendTopMessage returns 0, and not called otherwise.